When a DirectOutput record is serialized, the result no longer matches what was parsed. After the default position, the writer emits a delay-assigned flag where the stream actually holds the 128-bit path id, the format id, the path and the send data. Those fields are dropped, so written data cannot be read back correctly. Writing should reproduce the parsed layout field for field.

The constructor reads a UINT8 default position, then a UINT128 path id that it throws away, then a signed INT32 format id, and after that the PathId and the send data. The write method emits the default position and then goes straight to an ADVBoolean for delayAssigned before the delay times. The bytes after the default position are therefore wrong. The 128-bit id cannot be written back because nothing keeps it, so I am adding a pathUid field and assigning the UINT128 to it in the constructor. I am not writing zeros in its place, because that would change data the desk gave us. The comment should then say the value is kept only to be written back.

In write, right after the default position, I emit pathUid, then audioFormat.getId() as INT32, then path.write, then sendData as UINT16. This follows the read order. I still need to check the parse section that comes after the format id, to confirm that sendData is read as UINT16 right after the path. I also need to check where delayAssigned actually sits in the parse, because the flag written after the default position no longer belongs there. A round-trip test should read a captured buffer, write it out and compare the bytes exactly.